The route animation no longer builds because the map point type it works with now exposes its two coordinates as X and Y instead of latitude and longitude accessors. Every place that measures distance, interpolates the marker position, checks for stop arrival or hands a position to Google Maps has to read the coordinates under the new names. The animation must behave exactly as before: the marker moves along the same path, stops at the same places and appears at the same spot on the map. Nothing about the semantics should change, only the names.

The animator keeps the trip path as an array of MapPoint values in integer micro-degrees. computeDistance divides each coordinate by 1e6 and passes the pair to Location.distanceBetween. The stepping code interpolates a new position between points[i] and points[i + 1] by posOnSegment over distToNextPoint. It compares the new point with lastPoint to decide whether the marker has actually moved, and compares it with points[stopIndices[nextStopIndex]] to detect arrival at a stop. Finally it divides by 1E6 to build the LatLng for the marker. All of this calls getLat() and getLon() on MapPoint.

MapPoint's accessors are now getX() and getY(), so every one of those calls breaks. The fix is a rename at each call site. The important part is keeping the pairing right: wherever the code read getLat() it must now read getX(), and getLon() becomes getY(). The values feed a local named lat, the first argument of Location.distanceBetween, and the first argument of the LatLng constructor. All of those expect latitude first. So getX() has to stand exactly where getLat() stood. MapPoint's constructor is still called as new MapPoint(lat, lon, 0, null, null) with the same argument order, which fits that pairing. I still want a look at MapPoint to confirm that getX() returns the first constructor argument.

The X/Y naming is the trap here. In the location picker and the nearby-search listener, X is set from the longitude and Y from the latitude. The new HCICoord class just calls them x and y in micro-degrees. A reader might be tempted to "correct" this file so that getX() means longitude. That would silently swap latitude and longitude in the animation and put the marker in the wrong place. So I follow the old pairing mechanically. I keep the local names lat, lon, latitude and longitude as they are, because they still describe what the values mean here. I don't reorder anything else.

The comparisons need the same care. The "not moved yet" check and the stop-arrival check both test the two coordinates for equality with &&. The check before snapping onto the stop tests inequality with ||. Each term must compare like with like, X with X and Y with Y, or the retry logic and the snap to the stop would misfire. The integer truncation in the interpolation and the 1E6 scaling stay untouched, so positions come out bit-for-bit the same as before.

Other callers need the same change. The initial camera task reads animator.points[0] to centre the camera, and it needs getX() for the LatLng's first argument and getY() for the second. Any other user of MapPoint's latitude and longitude accessors probably has to be swept too. A compile of the whole project is the quickest way to find them.

A test should pin down behaviour, not names. Given a small path of MapPoints with known micro-degree coordinates, computeDistance should return the same distance as a direct Location.distanceBetween on those latitudes and longitudes. Stepping the animation should place the marker at LatLngs whose latitude comes from the first coordinate. Arrival at a stop should set pointIndex to the stop index when the interpolated point equals the stop exactly. An asymmetric path, where latitude and longitude differ clearly, would catch an accidental swap.